The view-binding classes for the pull-refresh footer and other screens call an unclear helper, `butterknife.a.b_2.a`, and some override `a()` instead of `unbind()`. They should use the standard ButterKnife internal API so the bindings compile against the library and satisfy the `Unbinder` contract.

Today the PullRefreshFooter binding constructor looks up `footer_progress` and `footer_text` through `butterknife.a.b_2.a(source, id, description, Class)`. That name is unclear and probably does not match any class the ButterKnife dependency exposes. The call shape (source view, id, a "field '…'" label, and the expected type) matches `Utils.findRequiredViewAsType`, which resolves the view and casts it to the given class. It also reports a missing or mistyped view by its field label. So I switch the import to `butterknife.internal.Utils` and call that method. The ids, labels and target types stay the same.

The same pattern runs through many `_ViewBinding` classes. Some of them also override `a()` and call `super.a()`. Those must become `unbind()` and `super.unbind()`, or `Unbinder` is not implemented and the subclass chain breaks. This footer's unbind body still needs a look. A test should bind a layout holding both views and check that the fields are set. It should then call `unbind()` twice and check that the second call throws "Bindings already cleared."